VoiceFragment still types its active dialog as android.support.v7.app.e_2, an unclear name from the old support library. The rest of the app is moving to AndroidX. The fragment's dialog field and accessors should use the AndroidX AppCompat AlertDialog so the code compiles and reads consistently against AndroidX.

Right now VoiceFragment stores activeDialog as android.support.v7.app.e_2. It exposes that type through getActiveDialog, which overrides an interface method. setActiveDialog also passes the dialog to mainFragment.bindCompatActivity. The type's name is unclear, and it belongs to the support library that neighbouring files such as DiscoverFragment are dropping in favour of androidx.* packages. The field type, the getActiveDialog return type and the setActiveDialog parameter all need to switch to androidx.appcompat.app.AlertDialog together, or the override and the assignments will not line up.

I am keeping the fully qualified name inline rather than adding an import, to match how the file already refers to the type. Because getActiveDialog is an @Override, the matching contract interface probably needs the same return type. Callers of setActiveDialog and the bindCompatActivity parameter on VoiceMainFragment also still need a look, so that they accept the AndroidX AlertDialog. Behaviour is unchanged, so a build that compiles is the main check. A test could also confirm that setActiveDialog then getActiveDialog returns the same instance.